The Robolectric tests for the editing, sticker and background screens each carry their own copies of the same setup. That covers starting and stopping the stub server, clearing ad state, granting permissions, polling the main looper until a condition holds, and writing bitmaps to PNG files. MaskImageAcTest borrows its polling helper from BackgroundActivityTest and defines its own PNG writer. The result is that test classes depend on each other and the duplicated helpers drift apart. The goal is one shared place for these utilities, with every test class using it and no test depending on another test class.

MaskImageAcTest now statically imports waitFor from BackgroundActivityTest. That helper is a public static method on another test class: it sleeps and idles the main looper in a bounded loop, then asserts the condition. MaskImageAcTest also has its own static png(Context, String, Bitmap), which compresses a bitmap into the cache dir. BackgroundActivityTest has a different png that takes a name, size and colour, and it reaches into ShareImageActivityTest for forgetFileProviderRoots. StickerImageActivityTest repeats the StubServer start/stop, the AppUtils ad-state reset and the permission grant. The cause is simply that these helpers were never pulled out of the first test that needed them.

I plan a shared TestSupport class. It gets await in place of waitFor, png(File, Bitmap), plus tile, drag and settle for the other tests. It also gets grantStorageAndCamera, forgetFileProviderRoots, and a Server JUnit rule that wraps the stub server lifecycle and the ad-state reset. The rule is better than each class keeping @Before/@After, because nobody can forget to stop the server. For png I am taking a File instead of a Context and name. The caller then picks the location, and MaskImageAcTest keeps writing under the cache dir just by building the File itself. The method returns the file, so the chained Uri.fromFile and getPath calls still work. The FileOutputStream import and the local helper go away.

BackgroundActivityTest has to drop waitFor, and every class that imported it needs to switch over; the sticker test is one of them. I should grep for any other callers before I delete it. The behaviour of the tests should not change. MaskImageAcTest must still see the activity finish with RESULT_OK and a saved bitmap whose width matches maskFrame. If await keeps waitFor's bounded polling and its final assertion, a timeout still fails loudly and does not pass silently.